Favourite songs lose their thumbnail. Whether a song is first saved to favourites or saved again later, the stored thumbnail link comes back as the song's media link rather than its real thumbnail. Favourites should keep the actual thumbnail link, and the latest one after an update.

In FavouritesDbHelper, both the insert path and the update path fill columnThumbLink from aCls.getStrSLink(), the song link, so every stored thumbnail is really the video or audio URL. Nothing ever reads getStrTlink(). The fix is to put getStrTlink() into that column in both places. Fixing only the insert would leave updates overwriting a good thumbnail with the song link again. A song may have no thumbnail. Its getter can probably return null, and I'm told setStrTlink can't read a null back, so I store an empty string in that case rather than null.

The test saves a song with a thumbnail and checks getSongByLink returns that thumbnail. It then changes the thumbnail and saves the same song again, which should go down the update path, and checks getFavourites().get(0) carries the new thumbnail. That pins both writes.